The Facebook share bridge in Cocos2dxLuaJavaBridge has misleading parameter names. showFBShareDialog's first argument is logged as "title" but named name, its second is logged as "desc" but named title, and "picture" is misspelled. The alert dialog code also uses unclear local names like dialogof and zdy_dialog. Anyone wiring Lua calls to this bridge can easily pass arguments in the wrong slots. The names should say what each value means, with no change in behavior.

Today showFBShareDialog takes name, title, url, picutre and flag. It logs name under the "title" label and title under the "desc" label, then passes all five, in that order, to FacebookDelegate.showShareDialog through SdkMgr.invokeDelegate. A comment above the log explains that mismatch and notes that picture and flag are passed on but not logged. The log labels already tell the real meaning of each argument. So I rename the parameters to title, desc, url, imageUrl and shareType rather than changing the labels. Once the names match, the comment can shrink to noting that imageUrl and shareType are passed on but not logged. The parameter order, the types, the delegate class string and the method name all stay the same. Lua callers bind by position and signature, so they are unaffected. Whether showShareDialog on the delegate side should get matching names still needs a look.

In the alert builder, the onClick parameter dialogof becomes dialog, and zdy_dialog becomes alertDialog. I check that the new dialog name doesn't shadow a variable that the anonymous class captures from the enclosing scope. The click handler should still dismiss the dialog and post to the GL thread. setCanceledOnTouchOutside(false) and show() stay as they are. This matches the similar renames going into ChannelDelegate and SdkMgr. A test only needs to confirm that the Lua call reaches showShareDialog with the same argument order as before, and that the log line prints the same values.